In the icon row content, the padded label box that holds the trailing slot gets its vertical placement from a project-local `Alignments.DEFAULT` value. Other layouts now use Compose foundation's standard layout values, and this row should match. Then its placement is explicit and consistent with the rest of the UI, and the local alias can later go away.

In `IconRowContent`, the label box is tagged "label" through `StateHelpers2.withOverrideValue` and padded by 8 horizontally. Its measure policy comes from `BoxMeasure.create(Alignments.DEFAULT, PageLayoutUtils.CenterBias, composer, 54)`. What `DEFAULT` means is unclear from its name. Elsewhere, a column policy that took `Alignments.Top` now takes `Arrangement.INSTANCE.getTop()`. So I will pass `Arrangement.INSTANCE.getTop()` here and import `androidx.compose.foundation.layout.Arrangement`. This states "top" directly instead of keeping a second alias that readers have to trace. I have not checked that `DEFAULT` resolves to top, so the swap may not preserve behaviour exactly.

I keep `PageLayoutUtils.CenterBias` and the flag value 54 as they are, so only the first argument changes. I still need to check that the first parameter of `BoxMeasure.create` accepts the arrangement type and treats it as the top edge. A test should confirm that the label box's content sits at the top, stays placed by the unchanged `CenterBias` argument, and that the `trailingSlot` content still renders between the leading and trailing icons with the same padding.